The portfolio statement root node no longer builds against the navigation library's current API. BackStack, the NavigationNode type parameter and TransitionState/handle now use different parameter names and forms. The node needs updating so the statements flow compiles and behaves as before.

PortfolioStatementRootNode still builds its BackStack with savedStateMap = context.savedState. It declares NavigationNode<Target> with a bare Target. In its transition block it builds a TransitionState with current, sourceScreen and destinationScreen, and passes onFinished to transition.handle. The navigation API has renamed these to savedState, containerSize, sourceState, destinationState and onTransitionFinished. Sibling root nodes such as ResetPinNodeRoot and PersonalDataChangeNameParentNode are being moved to the same names. Those siblings also qualify the supertype argument as the node's own nested Target, here PortfolioStatementRootNode.Target. That keeps it unambiguous, probably because the bare name in a supertype position no longer resolves to the nested class reliably.

This is a rename only. The values passed stay the same: currentSize, entry.sourceState, entry.destinationState, and the stack.onTransitionFinished(entry.key.id) callback. So transition timing and back stack behaviour should not change. I also need to check the rest of the file for other old names, such as BackStack.Destination or state.e(). A compile check plus a quick run through the main screen and a modal transition is enough verification.